When the hour picker is opened without a start or end time (for example, no time extras were passed), pressing the confirm button crashes the screen instead of rejecting the input. A blank time should be treated like an invalid one: show "设置的时间有误" and keep the screen open.

The time check splits startTime and endTime on ":" and feeds the pieces straight to Integer.parseInt. With a blank or missing value, the split gives a single empty string, so parseInt throws NumberFormatException. Nothing catches either one, so the confirm click crashes. The check should fail cleanly, just as it does when the start is not before the end.

I'd rather not add separate empty and length guards. I'll wrap both parses in one try/catch for Exception, so any malformed string is covered, and set both minutes to 0 on failure. Then the existing startTimeMin < endTimeMin comparison returns false on its own, and the usual error path runs unchanged. A test should open the activity with only the CHECK_TIME action, click the right button, and assert that the toast reads "设置的时间有误" and that the activity is not finishing.